The icon color bundle type is called `IconSkin3`, a name that says nothing about what it holds: the outer and inner gradient pairs, a fill color, and a text color for an icon's plate. Give it a descriptive name so that code building or consuming icon plate colors reads clearly. Behavior must stay exactly the same.

`BackgroundPainter.stateColors` builds an `IconSkin3` from two `ColorPair`s, a selected fill and the theme text color. `SeparatorPainter.createRenderStates` builds one the same way, from the sheen appearance's fill, outline, hairline edge and text. `PlainStyle.resolveShading` returns it, and `ControlPainter` holds the result of `variant.skinFor` in a local of this type before drawing the enclosing circle. The "3" suffix hints at a numbered series rather than at meaning. What the object actually is, is a set of plate colors, so `IconPlateColors` fits. I'm keeping the constructor's argument order and the field meanings unchanged, because this is a pure rename.

The class declaration itself, its file name, and the import in `ControlPainter` all move together. `SkinStyle2`'s abstract `resolveShading` and the `skinFor` signature probably need updating too, and any other subclasses or tests that mention the old name still need a search. No new behavior needs testing. A clean compile and the existing rendering tests, passing unchanged, are what confirm it.